The parcel constructors in the GraphQL model classes turn their list fields into immutable lists through a helper whose name no longer matches the helper API the rest of the project is moving to. They should all use the one current conversion so that they build cleanly and stay consistent.

This constructor reads the subattachments list from the Parcel with readArrayList, using the SubattachmentsModel class loader, and passes it through ImmutableListHelper.fromList. The same calls are being moved to ImmutableListHelper.toImmutableList across the sibling models: the MediaFetchFromStory attachments, the reaction attachments nodes, and the group commerce story and attachment models. At the same time the visitor calls are being renamed to visitModel, visitListField, visitModelField, visitObjectTypeField and afterVisitModel. If this file keeps fromList, it probably no longer matches the helper the others rely on. The fix is to change only the method name. The argument, the class loader, and the read order stay as they are, because reads have to follow the writeToParcel order.

The cachedHashCode reset is untouched. If readArrayList returns null, what happens depends on how toImmutableList handles null, and that still needs a look. A test should write a model with subattachments to a Parcel, read it back, and check that the list comes back equal and immutable.